On Android 9 and older, joining a hotspot with a wrong password, or one that isn't broadcasting, never resolves. The connect state stays CONNECTING forever and the caller is never told it failed. Such joins should end as failed after a reasonable wait, with the user told to check the password or hotspot.

In WifiHelper's legacy join path, after the request is issued, the code only logs "已发起连接请求，等待握手完成" and waits for the handshake. Newer Android has onUnavailable to report a failed request, but 9 and below have nothing like it. A failed handshake leaves mConnectState at CONNECTING, and hotspotCallback never fires. I'll post a delayed Runnable on mMainHandler for 30 seconds. It is a no-op if success was already notified (mSuccessNotified) or the state has left CONNECTING. Otherwise it grabs the callback before finishRequest(FAILED) runs, in case that clears it, then calls onFailed with a timeout message. Before posting, I remove any pending copy so a retried connect gets a fresh window.

Probably the success path or a cancel should also remove the callback. The state guard covers those cases anyway. The Robolectric test should start connectToWifi, idle the main looper 30 seconds, and assert that getConnectState() is FAILED.